In the cat bag screen, once the empty-bag hint ("背包空空如也…") has appeared, it never goes away. After the bag reloads with items again, the stale hint stays on screen next to the list. The hint should show only while the bag is empty.

When the bag data comes back, the callback rebuilds `items` from the JSON array, keeping only entries that are JSON objects. If the list ends up empty, it writes the hint into `tvBagEmpty`. Nothing else ever touches that TextView. So after one empty load, a later load that does return items leaves the old text in place. The cause is that the view is set on one branch and never reset on the other.

The fix is to always look up `tvBagEmpty` and give it text on every load: the hint when `items` is empty, an empty string otherwise. Using a conditional on the text matches how the code already handles the view. Toggling visibility would also work, but that means checking how the layout treats the view's initial visibility, which I would rather not touch. A test should load an empty bag, then a non-empty one, and assert the TextView ends up blank. The reverse order should show the hint. A bag whose entries are all non-objects counts as empty and should show the hint.